The check request in CheckInteraction always goes to the https api2 server, whatever backend the app is configured for. A dev or plain-http build, or a local backend, still calls production for the check. The check URL should follow the configured API host. Dev and api hosts should map to their matching secondary server. Any other host should serve the check itself.

At present getUrl tests a fixed string literal, not the configured host. That makes every branch constant: the second always runs and returns the https api2 check URL. The dev and plain-http branches are dead code. So is the fallback, and it returns the http api2 URL anyway. I switch the checks to NetworkConfig.ApiSettings.host. That keeps the prefix mapping the code already spells out, with "http://dev", "https://api" and "http://api" each going to their matching secondary host. I considered keeping the old fallback to http api2. But an unrecognised host is most likely a local or custom backend, and sending it to production would defeat the purpose. So the fallback appends "/serverpro/v1.0/check" to the host itself.

There is one edge case. If the host is empty or null, the isEmpty guards fail and the fallback builds a relative path, or "null/serverpro/...". I should look at whether ApiSettings.host can ever be unset at this point, and whether it may carry a trailing slash, which would produce a double slash. Tests should pin the URL for each of the three prefixes plus a custom host such as a local address.